The sign-up screen no longer matches the shared code it relies on, so it does not build. The phone-hint helper now lives in a different package. The text-change callback has a different name. The user object reports foreign status under a different name. The stored full phone number is a different field on the app object. The OTP renewal dialog is also being given the user's name where it probably expects the user's session token. Sign-up should build again, and the dialog should get the right value.

Right now the sign-up activity imports PhoneHintHelper from phonehint. Its anonymous TextFieldStyler.TextChangeListener overrides onTextChanged2. It passes user.isPassportType() to AppUtil.setupPhoneCodeSpinner. Before starting the verification activity it writes MyApp.fullPhoneNumber. Every one of these names has been renamed in the shared code. The payment and profile screens are being brought in line the same way, with onTextChanged, isForeign, and R.id instead of odd ids. I am aligning this screen to the current names: sms.PhoneHintHelper, onTextChanged, user.isForeign() and MyApp.phoneNumber. Renaming at the call sites is the narrow fix. Adding compatibility aliases back into the shared classes would keep two names alive.

The one change that is not just a rename is in the RenewTokenDialog call. The third argument is user.getName(), and it should be user.getSessionToken(). The dialog is built only once when otpDialog is null, and later calls only update the phone it displays. So whatever value goes in on the first call stays for the dialog's lifetime, and a wrong value there persists. I should check the dialog's constructor to confirm that this parameter really is a token. The rest of the call stays as it is: the dashed phone text, the "הרשמה" label, passportType, and the listener that reads SignUpActivity.this.otpToken.

The stored number must still be areaCode + phoneNumber with no dash, only now in MyApp.phoneNumber. Whatever reads it later probably still refers to the old field and needs a look. A test should check four things. The listener overrides the renamed callback. The spinner receives the foreign flag. The dialog receives the session token. MyApp.phoneNumber holds the number with no dash when the verification activity starts.